The used-card and expired-card lists (MyUsedCard, MyExpiredCard) report page sizes differently from the shopping screens. They send pageSize − 1 when more data exists and the full page size when everything is loaded. Today the list treats a full page as "more", so these card lists show the wrong footer and never fetch the next page. Both card lists and both shopping screens should page correctly.

Right now XListView has one rule. startLoadMore fires only when resultSize >= pageSize. updateFooter shows "暂无数据" for 0, "已加载全部" for a short page and "查看更多" for a full one. That fits ShoppingActivity and ShoppingFragment, but MyUsedCard and MyExpiredCard send the opposite signal. With the current rule, those lists stop after the first page and label it complete. I could change the card screens to send different numbers, but their values probably follow what their data source returns, and that still needs a look. The safer route is to make the "is there a next page" decision overridable. I'll add a package-private hasMore(resultSize, pageSize) hook. The base returns resultSize < pageSize, matching the card screens, and AutoListView, used by the shopping screens, overrides it with resultSize >= pageSize.

Zero must still mean "no data". updateFooter checks it before asking hasMore. startLoadMore needs an explicit resultSize > 0 guard, because the base rule would otherwise treat 0 as "more". The loading text keeps priority, and a negative size still clears the footer. The setResultSize doc comment needs to describe the new convention. Tests should cover the footer text and onLoadMore calls at 0, pageSize − 1 and pageSize for both list classes.